JSONTableModel reads its input through a helper, c.a from the org.apache.a.a package, whose name says nothing about what it does or which library it belongs to. I want the input read with the standard Apache Commons IO call, and read failures reported to callers through the constructor rather than lost inside it.

The constructor takes an InputStream, passes it to c.a to get the full text, and then parses that text with org.json. A bare top-level array is wrapped as {"data": [...]}, so both input forms are read. The helper's name tells me nothing, so I'll use IOUtils.toString(input) from commons-io, as I'm also doing in GeoJSONTableModel. That call declares IOException, so the constructor has to declare java.io.IOException too. Catching it here and leaving the model half-built would hide a failed read. Callers that build a JSONTableModel now have to handle or pass on that exception. DataSource.load already declares IOException, so most call sites probably pass it on, but each one still needs a look.

The one-argument toString uses the platform default charset. That is worth noting for non-ASCII JSON, and I'm not changing it here. The parsing that follows, including the wrapping of a bare array and the JSONException handling, stays the same.

A test should pin down two things. An object input and a bare array input give the same columns and rows. A stream that throws on read makes the constructor throw IOException.